The graph pager's node-emitting code still goes through the old `Updater` helpers for constructing the node composer and applying the materialized modifier. It also calls the reading-diary graph pages by their old names, `showMonthlyReadingTime` and `showYearlyReadingTime`. These helpers and names are being retired across the UI layer, so this file has to move to the current equivalents. Each page must keep rendering exactly as it does today, under the same group keys.

Right now `GraphPagerContent` gets its node composer from `Updater.constructor_impl(composer)`, sets the node params and composite key hash, and applies the modifier through `Updater.set_impl_2`. The key hash is written only when inserting or when the remembered value differs. After that, two nested branches each open a replace group with its own key. One calls `ReadingDiaryGraphs.showMonthlyReadingTime` with `firstGraph` and the other calls `showYearlyReadingTime` with `secondGraph`. The sibling composables (`RouteScreen`, `AppBarActionsRow`, `ScrubBarComposable`, `CallOutLambda`) are getting the same treatment: use the composer directly as the node composer and apply the modifier through `ComposeJvm.set_impl_2`. I'll follow that pattern here rather than keep a wrapper of my own, so every call site reads the same way. The graph pages become `ReadingDiaryGraphsKt.MonthlyReadingTimePage` and `YearlyReadingTimePage`.

Some things must stay exactly as they are: the column scope, the `padding` value, the changed-flags argument of 6, and the replace group keys such as -702490129 and -702493551. Changing any of them would break the slot table when the user switches pages. The argument order of the renamed page functions also needs checking, because `DelegatingInvoker` shows that some composables in this wave reorder their parameters. Here the order stays scope, graph, padding, composer. A test should confirm that each branch shows the right graph, that switching pages swaps content cleanly, and that recomposing with an unchanged key hash skips the update.